The staff meetings screen has an "add to calendar" action: after the user confirms, it writes the meeting dates into the device calendar. No test covers it today, so a regression in the confirmation prompt, the number of events written, or their content would go unnoticed. I want an automated test that opens a meeting with several dates, triggers the action, confirms the prompt, and checks that one calendar event per date is created with the right title and location. This matters because users rely on the exported dates matching the schedule shown in the app.

The existing tests in StaffMeetingsTest open the meetings list through the driver, tap rows, wait for text and assert on what is shown, such as the filter case that expects "2026-11-10 10:00 - 10:15". None of them exercise the imgAddToCalendar view. That path differs from the others: it asks for confirmation in a dialog and then talks to the system calendar through a content resolver. Under Robolectric there is no calendar provider and calendar permissions are not granted, so the path cannot run without some setup.

I plan to grant READ_CALENDAR and WRITE_CALENDAR through shadowOf(driver.app) and register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. The provider answers every query with a MatrixCursor holding a single calendar row, built on whatever projection the app passes, and stores each inserted ContentValues in a companion list so the test can inspect it. I prefer this to mocking the ContentResolver because it drives the app's real query and insert calls end to end. The cursor row has exactly two values, an id "1" and a name, so it assumes the app asks for a two-column projection when it looks up a calendar. I still need to check the query code. A null or differently sized projection would make the cursor fail. Delete and update return 0 because the feature should not need them.

The companion list is static and outlives a single test, so I clear it before the test starts. The inserts may happen off the main thread after the user taps yes, so I use driver.settle with a predicate on the list reaching three entries before asserting, rather than checking at once. The test taps "Project consultations", waits for "2027-01-12 10:15" so the detail view is loaded, taps the calendar icon, and expects the prompt "Add 3 meetings to your calendar?". It then confirms with the R.string.yes button.

The assertions fix the outcome. There must be exactly three inserted events. Every event's TITLE must be "Project consultations". The first event's EVENT_LOCATION must be "Main Building - 204", which is probably the room in the fixture data for that meeting. I do not assert on start or end times here, because the timezone handling in the test environment would make that fragile. Count, title and location already catch the likely regressions.